On the address detail screen, when adding, updating, deleting or setting a default address fails, nothing happens. The user gets no hint that the request failed and may think it worked. Each of these four actions should show the failure message to the user briefly on failure.

Each of the four presenter methods subscribes with an RxSubscriber and passes the parsed bean to the view on success. The `_onError(String message)` callbacks are all empty, so any failure message the subscriber delivers is thrown away. That is why a failed request looks the same as one that never happened.

The smallest fix is to show `message` in a short Toast from each `_onError`, using the presenter's `mContext`. I'm not adding error methods to AddressDetailsContract's view, because the contract and every view that implements it would then have to change. The Toast keeps the fix inside this one file. It needs the android.widget.Toast import.

Some things still need a look. `mContext` has to be set before these calls run and has to still be valid when the error arrives. RxSubscriber may already show its own error or loading UI, and then the user would see two messages. `message` could also be null or empty, which is worth checking in RxSubscriber. A test should force each of the four calls to fail and check that a short toast with the error text appears.